The case list screen's view model still depends on helpers and types that the rest of the app is moving away from: a separate view-model scope helper, a shared "started" helper object, the old asset repository and filter-factory types, and a non-paged CaseListContent placeholder. The case list itself now arrives as paged data, so the screen's state should start as an empty page set rather than the old placeholder. Bring the view model in line with the other view models on the standard lifecycle and coroutine APIs, keeping the current sharing and filtering behaviour.

Today CaseListViewModel builds its flows with project-local helpers. It gets its scope from ViewModelScopes.viewModelScope, its sharing policy from SharedHelpers (whileSubscribed(5000L, 2) for uiState and DEFAULT_START for the others), and it maps and switches flows through BindingUtils.mapLatest and BindingUtils.flatMapLatest. uiState starts as CaseListContent.EMPTY. The constructor takes a source.AssetRepo and a caselist.CaseFilterFactory. The other view models are already moving off these helpers. FleetViewModel now passes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), getLazily() and getEagerly() directly, and OpenCasesViewModel now takes a real SavedStateHandle and a CaseRepository. CaseListFlow is being rewritten around a Pager, a CaseListPagingSource and cachedIn, so what it emits is PagingData and not the old content object.

That last point forces the uiState change. If the flatMapLatest body emits PagingData, a CaseListContent.EMPTY seed would give a state flow whose initial value has a different type from everything after it. I'll seed it with PagingData.Companion.empty() instead. The combined list and filter stream should still stay hot for 5000 ms after the last subscriber leaves, so I'm writing that out as WhileSubscribed(5000L, Long.MAX_VALUE), the same form FleetViewModel uses. With Long.MAX_VALUE as the replay expiration, the cached value is never dropped while the upstream is stopped. The scope comes from ViewModelKt.getViewModelScope(this). BindingUtils.flatMapLatest becomes FlowKt.flatMapLatest, and BindingUtils.mapLatest becomes FlowKt.mapLatest. The argument order is not the same: the old helper took the transform first, while FlowKt takes the source flow first. I need to swap the arguments for both the status and the severity options, or the call will not compile.

For casesFlow, assetsFlow, pageIndexFlow and getTitle, the old DEFAULT_START goes away and I construct the start policy as new h1_2(1). It is unclear from the name what that maps to, so I still need to check that it matches what DEFAULT_START gave. If it doesn't, the severity and status lookups or the title could start earlier or later than they do now. Each stateIn result gets wrapped in y0_2, as FleetViewModel already does for showAllFlow and applyingFlow, so the public fields hold that wrapper rather than the bare state flow. Callers typed against the old return type may need a look.

The local variables become the public types they really are: Flow for the distinct and mapped sources, and CoroutineScope for the scope, instead of h_2, TransformedFlow and c0_2. The asset repository field and constructor parameter become AssetRepository. The filter factory import moves to app.cases.CaseFilterFactory. Whatever provides this view model through DI has to hand in those types, which is worth checking.

I want the rest to stay as it is. Status options are still recomputed only when the mapped part of the count filter changes, because distinctUntilChanged stays in front of mapLatest. mapLatest still drops a lookup that is still running once a newer value arrives. pageIndexFlow still reads FALSE until the page index first emits. MappedFlow kinds 16, 17, 23 and 24 keep their meanings: severity, status, the title resource, and page index greater than zero.

Tests should pin down several things. uiState's value before any emission should be an empty PagingData. A subscriber that leaves and returns within 5000 ms should not restart the upstream. Emitting an equal filter twice should trigger only one status or severity lookup, and a newer filter should cancel the pending lookup. pageIndexFlow should read false at start and true once the index is above zero. getTitle should start with the case_list_title resource.